On the mutual-aid reimbursement application screen, photos picked for the medical record, payment receipt, report, prescription, ID front, ID back and invoice sections never show up in their grids. Only the treatment-proof section responds to a photo being taken or chosen. Also, submitting or resubmitting more than once in the same session can carry over stale data: treatment-proof image entries from an earlier attempt get sent again, and an old submission result can be mistaken for the new one. Each section should display its chosen photos, and every submit or resubmit should start clean.

In the photo-result callback, the switch on `type` has a branch for 8, the treatment proof. That branch reads the picture's rotation with `readPictureDegree` and then handles the image. There are no branches for types 1 through 7, so a photo picked for the other sections falls through and is never added. The helper `addImgUriToList` already takes an image list, a second list and an adapter, so I'll add one case per type. Each pairs the right list with its adapter: `bingQingImgs` with `bingQingAdapter`, `jiaoFeiAImgs` with `jiaoFeiAdapter`, and so on up to `fapiaoImgs` with `faPiaoAdapter`. Each passes a fresh empty `ArrayList<String>` as the second argument, since these sections don't keep a parallel list the way treatment proof probably does. I'm not giving them the rotation handling that case 8 has. I still need to check that the mapping from type numbers to sections matches where each picker is launched.

On submit, the loop over `zhiliaozhengmingImgs` fills `stringList`, calling `returnBitMap` for remote "http" entries and probably adding local paths as well. Nothing empties `stringList` first, so a second press adds the same entries again. I'll clear it just before the loop, after the check that at least one treatment-proof image exists.

Both the record and resubmit requests write into `commitResult`, but it is never reset. If a later step checks it while a new request is still running, it can act on the previous response. I'll set it to null right before each OkGo post. Tests should confirm three things. Each of sections 1 to 7 shows the picked image in its own grid and nowhere else. Submitting twice sends the treatment-proof images only once. A failed resubmit after an earlier success is not read as a success.